Track header parsing is wrong for version 1 boxes. The 64-bit creation time, modification time and duration are never read, so those fields stay unset and every field after them is read out of step. Separately, converting a track's duration to milliseconds misbehaves: for timescales under 1000 it divides by zero. Both version 0 and version 1 headers should parse correctly, and duration conversion should work for any timescale.

In `TrackHeaderBox.parse`, the only read path is the branch for versions other than 1. It reads the times, track id, a reserved word and the duration as 32-bit values. For version 1 nothing is read at all, so the buffer is still sitting at the start of the fields when the following reserved words, matrix and sizes are read. I'm adding an else branch that follows the version 1 layout: 64-bit creation and modification times, a 32-bit `trackId`, a reserved 32-bit word, and a 64-bit duration via `ByteReader.readUInt64`. The common reads that come next stay as they are. `MovieHeaderBox` and `MediaHeaderBox` need the same treatment. `MediaHeaderBox` should also start calling `parseHeader` instead of skipping a word. `readUInt32` has to promote to long before shifting, or values with the top bit set come back sign-extended.

`setDuration` currently computes `duration / (timescale/1000)`. That integer-divides the timescale first, so it divides by zero below 1000 and rounds wrongly for timescales that aren't multiples of 1000. Computing `duration * 1000L / timescale` instead avoids both problems, and the long multiply keeps large durations from overflowing. Tests should cover a version 1 tkhd followed by the width and height, a timescale such as 600, and the 90000 example.